The static fields in MetricUtils (the metrics executor and the metrics factory) use the "m" prefix, which in this codebase's Android-style naming marks instance members. That prefix is misleading here: a reader or reviewer sees `mMetricFactory` and assumes per-object state, when it is really process-wide state shared by every caller and touched from a background thread. Rename these static fields to follow the static-member naming convention, so the code's intent is clear at a glance and lint and style checks stop flagging them. Behavior must stay exactly the same.

MetricUtils holds two pieces of process-wide state in static fields. One is an Executor that `init(Context)` creates once as a single-thread executor on a minimum-priority thread. The other is a MetricsFactory obtained from `AndroidMetricsFactoryImpl.getInstance(context)`. `recordDuration` and the private `recordCount` post Runnables to that executor. On the background thread those Runnables build a MetricEvent through `createMetric` and hand it to the factory's `record`. Both fields are currently named `mExecutor` and `mMetricFactory`. The "m" prefix is the Android convention for non-static instance fields, so the names suggest the wrong kind of lifetime and sharing. The "s" prefix is the matching convention for statics.

The fix is a pure rename to `sExecutor` and `sMetricFactory`, applied at every read and write inside the class. That covers the null checks and assignments in `init`, the `execute` calls in both record methods, the `record` calls inside the Runnables, and the null check and `createMetricEvent` call in `createMetric`. I am not turning the fields into instance members or wrapping them in a singleton. The class is all static helpers, and changing its shape would ripple into every caller for no gain. The goal is only to make the names honest.

The null-guard logic stays as it is. `init` still sets each field only when it is null, and `createMetric` still logs "Null metric factory!" and returns null when the factory is unset. The existing gap also stays: calling `recordDuration` or `recordCount` before `init` would dereference a null executor. That is out of scope for a naming change, and I should not fold a behavior fix into it. Both fields are private, so no other class should reference them directly. Still, I need to grep the project for the old names in case anything reaches them through reflection or test hooks, and for any test that sets these fields by name.

For testing, nothing functional should change, so the existing tests should pass untouched. A focused test should pin down two things. First, calling `init` twice leaves the same executor and factory in place. Second, a recorded duration or count still reaches the factory's `record` on the background thread. Renaming fields must not affect this, and such a test would catch any missed reference that compiles only because a leftover name points somewhere else.